Every test class that needs the fake school server to answer a call badly currently reaches into SchoolServer.failing and builds an AbstractMap.SimpleEntry by hand. Some classes wrap this in their own private helper, and each helper takes different arguments. The result is repeated boilerplate, an extra import in each file, and no single place that says how a call is made to fail. I want one shared way to make the server answer a named call with a chosen status and body, used the same way in every test. The tests should keep checking exactly what they check today.

Today a test marks a call as failing by putting an entry into the public map SchoolServer.failing, keyed by call name. The value is an AbstractMap.SimpleEntry pairing a status code with a response body. The status can be 500 with an error page, 200 with an HTML page or a JSON body, or 0 with an empty body, which one removed comment describes as dropping the call the way a lost network does. TeacherWorkTest has a private failing(String) helper that always uses 500 and an HTML error page. ModulesTest has a private fail(String, int) that always uses the error page body. Every other test writes the put call out in full. None of this is wrong, but the value shape leaks into each test, and each helper hides a different part of it.

The fix I'm choosing is a static SchoolServer.fail(call, status, body) on the server class, which owns the map. I considered widening one of the existing private helpers, but a helper inside one test class can't be reused from the others, and a helper with a default body fits only some callers. MediaTest needs to supply real dictionary JSON, ModulesTest needs a Status/Msg JSON body, and several tests pass status 0 with an empty string. Taking all three arguments covers every caller with one signature and keeps each test's intent readable where it's used.

I'm leaving cleanup as it is. Tests still call SchoolServer.failing.remove(...) in their finally blocks or mid-test, as in failedVideoListSubjectsAndTopicsHideTheLoaderAndSaySo and pickerSaysItFailed. So the map stays public and unchanged in shape, and only the way entries go in changes. Adding a matching clear method is tempting, but it would widen the change without need.

The arguments have to carry over exactly. TeacherWorkTest's failing(x) becomes fail(x, 500, "<html>error</html>"). ModulesTest's fail(x, s) becomes fail(x, s, "<html>error</html>"), including the status-0 case for studyMaterial, which keeps the HTML body rather than switching to an empty one. The inline puts in RecordsTest, MediaTest, LoginTest, DashboardTest and the other TeacherWorkTest sites keep their literal status and body. Once no put remains in a file, its java.util.AbstractMap import goes too. I still need to check the files I'm not editing by hand for other uses of the map, so nothing is left using the old pattern.

On the server side, the new method should build the same SimpleEntry the tests built, so whatever code reads failing when answering a request behaves the same. I should confirm how a status of 0 is turned into a dropped connection there. I expect to keep that logic unchanged, but it is the one spot where a mistake would quietly change what the tests cover.

For verification, these tests are themselves the check. The whole suite should pass unchanged in its assertions: toasts such as "Something went wrong, try again", dialogs closing, and the "The exam was not saved. Please submit it again." text after a dropped call. If any of those start failing, a status or body was carried over wrongly.